When an admin has no location assigned, opening the pricing screen crashes. The customer list and to-do screens crash the same way. These screens should open normally for such an admin and load their data without being limited to any location, instead of failing.

In the pricing activity, `callAPIGetPricingLocation` builds a `LocationPricingRequest` from `selectedLocation!!.id`. The `reloadData` success callback also sets the location label from `selectedLocation!!.location_name`. The old comment assumes a location is always known by then. That is false for an admin with no location, so the non-null assertion throws. The customer and to-do list activities have the same `!!` on `selectedLocation` when they fill `location_id`.

I could guard each screen and skip the request when there is no location. But then an admin would see nothing. Passing a null id asks for every location instead. So I switch to safe calls and let `location_id` stay null, and pass a null name to `setContent`. I should probably confirm that `LocationPricingRequest` and `setContent` accept nulls and that the backend treats a missing id as no filter.

A test should log in as such an admin and open the customer, to-do and price screens from the main screen in turn. For each one it should wait until loading ends, which pins down that none of them crashes.